The code is full of explicit casts on the results of findViewById, both in the activity and adapter sources and in the Text_act tests. Examples are (RelativeLayout) findViewById(...), (ImageView) dialog.findViewById(...) and (GridView) gift.findViewById(...). With the generic findViewById of current Android SDKs, these casts are redundant. They clutter every lookup and lint flags them. The casts should go wherever the receiving variable already fixes the type, so the code reads cleanly and gives no warnings. No behaviour should change, and the existing tests should keep passing.

Today every view lookup in the Text_act screen, the gift adapter and the Text_act tests whose result is assigned to a typed variable or field casts that result by hand. Examples are relText = (RelativeLayout) findViewById(R.id.relAddText), the long run of t1 to t20 = (TextView) dialog.findViewById(...), icon = (ImageView) cell.findViewById(R.id.icon) in TicktostartAdapter, and GridView grid = (GridView) gift.findViewById(R.id.left_drawer) in the test. findViewById on Activity, Dialog and View is now generic, <T extends View> T, so the compiler infers the target type from the assignment. Each of these casts is noise and shows up as a redundant-cast warning.

The fix is mechanical. Wherever the result goes straight into a typed variable or field, I drop the cast and let inference do the work. Inference only helps when there is an assignment target. So I leave casts in chained expressions such as ((TextView) cell.findViewById(R.id.name)).getText() and ((BitmapDrawable) icon.getDrawable()). The first has no target to infer from. The second is not a findViewById call. The same goes for activity.findViewById(R.id.adview123).getAnimation() and .getBackground(), which only need View methods and never had casts. I could wrap chained calls as cell.<TextView>findViewById(...), but that is no cleaner than the cast, so I keep those as they are. I am also not reworking the t1–t20 fields into an array or loop. This is meant to be a type-only cleanup.

Edge cases are few. The cast used to act as the runtime type check. Without it, a wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. So behaviour on a mismatched layout is the same. The effectively-final captures stay as they are, for example the final ImageView button1 and the icon captured by the settle lambda. The split imageView = dialog .findViewById(R.id.imgColor) line only loses its cast. Generic findViewById needs a compileSdk of at least 26, and the existing code should already build against such an SDK. I'd confirm that in the build config rather than assume it.

No new test is needed. The existing Text_actTest cases already pin the behaviour. One checks that relAddText holds a single PhotoSorterView. One checks that the last child of mainLayout1 is an AdView. One checks the colour picker on imgColor. Others check that the gift grid's adapter loads three entries, or zero when the feed URL is unreachable. These are the properties that must stay unchanged. A clean compile with no redundant-cast warnings in these files is the real signal.